Several identifiers across the codebase are misspelled. Examples are the separator constant on the manager-of-season trophy history data and on archived player data, the training-ground facility slot, the ancillary area reference class, and the league rate-request methods. These typos make the code harder to search and read. They should be corrected consistently everywhere, and game behaviour must stay exactly the same.

The end-of-season awards controller appends the previous year and then `c_ManagerOfSeasonTrophyHistoryData.m_SEPERATOR` to the player's `m_managerSeasonWins` string. That string is parsed in two places. The trophy history data splits on the same constant, and the manager stats screen counts separators by splitting and subtracting one. The constant's value is ";" and it does not change. I am fixing only the name to `m_SEPARATOR`, so saved history strings keep their format.

This is a compile-time rename, so every reference must move in the same step. That covers the field declaration, its initialisation in the startup code, this controller, the stats screen and the parser. The same applies to the other misspellings I'm fixing alongside it: `m_TRAINNG_GROUND`, `c_AcillaryAreaRef`, `m_RequestRate_LeageClimb/LeageTop` and `p_InitializeAchievment`. All their callers still need a search before I finish. A test should pin down that a season win still appends "year;" and that the stats count still equals the number of recorded seasons.